The labor "round" button computes the wrong duration. Time on a call just over the minimum jumps an extra increment (40 minutes with a 30 minimum and 15 increment gives 60, not 45). Time already on an increment also gets bumped up. Techs end up billed for time they did not work. Rounding should go up to the nearest increment above the minimum, and leave values that already sit on one unchanged.

In CompleteLabor, when mOnCallForMin exceeds the minimum, the code computes minimum + ((mOnCallForMin - increment) / increment + 1) * increment. That counts increments from zero rather than from the minimum, so the minimum is effectively added twice. With minimum 30, increment 15 and 40 minutes, it yields 60 where 45 is right. The comment beside it even spells out the wrong arithmetic. The fix is to count the excess over the minimum and take its ceiling in increments: ((mOnCallForMin - minimum - 1) / increment + 1). The -1 is what keeps an exact multiple from rounding up a further step. At or below the minimum, the existing `> minimum` guard still returns the minimum, and in edit mode mOnCallForMin stays 0, so that path is unaffected. I also correct the comment's worked example.

For the test, I extend the rounding case in CompleteRulesTest. I set the general page's complete time to ARRIVED + 45 * MINUTE and open a fresh labor form. After pressing round, the duration should read "45", which pins the already-on-an-increment boundary.